Several names in the app's activities say something different from what the code does, and that makes the logout and login flows hard to follow. The method that runs after unregistering the device clears preferences, drops the children list and sends the user back to the login screen, yet it is called as if it logs in. Short or vague locals such as ccs and intent2 hide their meaning. I want these renamed so each one states its real purpose. The app's behaviour must not change.

In TopBarActivity the unregister call's enqueue callback calls finalizeLogin() from both onResponse and onFailure. That method calls clearPreferences(), sets application.childrenList to null, broadcasts "com.raltazo.kids.ACTION_LOGOUT", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then finishes. It is a logout, so I am renaming it finalizeLogout. SettingsActivity has a private method with the same misleading name and the same clearing steps, so I am renaming it there too, in the same pass, so the two activities read the same. Both are private, which means only the call sites inside each class need updating. A project-wide search for finalizeLogin is still worth doing to make sure nothing else refers to it.

In onPageSelected, ccs holds the previously selected child index. It is read before setCurrentChildSelected(position) overwrites it, and it gates the CHILD_ACTION_CHANGED broadcast. The name currentChildSelected says more, and the read still has to stay ahead of the write. intent2 becomes loginIntent, which also separates it from the logout broadcast intent built just above. The same clean-up applies elsewhere. In LoginActivity, txtUsername and txtPassword actually hold provider id and phone number, and in SettingsActivity bundle, PIN and HTTP_UTIL are unclear names.

I considered merging the two logout methods into one shared helper. I am not doing that: they are not identical, and merging would change structure rather than just names. Because nothing should change behaviourally, tests should check three things: logout still clears preferences and opens the login screen whether the request succeeds or fails; the child-changed broadcast fires only when a different page is selected; and login still sends the provider id and phone number correctly.